When a routine's runtime is fetched from the session cache through INSTANCE, it comes back holding whatever variable values the previous call left behind. Only newly built instances get initialised. Each call should start from fresh variables, whether the instance is cached or new, so that state from earlier calls cannot leak into later ones.

Right now INSTANCE in RE_CONSOL_WORK_WRITE_cl asks the session for a cached runtime through getRuntimeCache. Only when it gets nothing back does it construct a new object and call init(ct). A cached object is returned as it is, so it still holds the values from its last use. The design assumes init creates the variables of a new instance and resets those of a cached one, so calling it on every path is what makes reuse behave like a fresh start. The fix is to move init out of the null branch so it runs unconditionally. I could also reset the variables inside the cached branch, but that would split one rule across two branches, and init already does the job.

The same pattern appears in many sibling runtime classes, each with its own variable names and branch shape. Some return early from the cached branch, and there init has to go in before the return. The comments above these methods should be updated to say that init runs on both paths. Whether init really resets a cached instance is assumed here and still needs a check. A test should fetch the cached instance twice, set a variable in between, and confirm the second fetch sees it reset.